After a post in the community square is praised, the toast reads "已赞过" and the count goes up. But when the row is drawn again, for example after scrolling away and back, it probably loses its praised colour. The row should keep showing the praise whenever it is redrawn.

The community test already praises "光明公园的荷花开了" by tapping rl_zan. It waits for the "已赞过" toast and checks that tv_zan_number reads "1". That only covers the view that was tapped. When the adapter binds the row again, it probably takes the praise state from the item data or some other record. If nothing there records the praise, tv_zan_number goes back to its plain colour. The fix belongs in the square's adapter, or wherever the praise is stored, and I still need to look at how the binding reads that state.

For the test, I call notifyDataSetChanged on the square's adapter to make it rebind, which stands in for scrolling away and back. I give the main loop about 300 ms to lay out again. Then I look the row up freshly with row(...) rather than reusing the old view, since the old view may have been recycled. I assert that tv_zan_number's text colour is #fa3f4c, the praised red. The count check stays where it is, before the rebind.